The generated binding class for the login key-sync code input screen, and its sibling binding classes, call base-class and LiveData methods through short, unclear names like Q6, m8, I6, a5, r9 and w4. These do not match the method names the data binding library and LiveData actually expose, so the classes cannot be read or checked against the library, and they probably will not compile or override correctly against it. I want these bindings to use the library's real method names, with their current behaviour unchanged, so the login screens bind and rebind as before.

Right now the binding class for the key-sync code input works like any data binding implementation, but every framework call has an opaque name. The public constructor builds the slot array through Q6 with a count of 8. The private constructor registers the included header with m8, tags the root with p8 and finishes with I6. I6 sets the full-rebind bit 0x400, invalidates the header, then calls M7. G6 reports pending work, including the header's. n8 passes the lifecycle owner to the header. S6 dispatches field changes by slot. The setters call r9, w4 with the variable id, and super.M7. h9 routes variable ids. a5 evaluates the bindings and calls q9 on slot 3 for the code LiveData, then reads it with f(). The text-change callback writes back through r(...).

Every one of these maps one-to-one onto a method of the binding base class or of LiveData. Q6 is mapBindings, m8 is setContainedBinding, p8 is setRootTag, I6 is invalidateAll, M7 is requestRebind, G6 is hasPendingBindings, n8 is setLifecycleOwner, S6 is onFieldChange, r9 is updateRegistration, w4 is notifyPropertyChanged, h9 is setVariable, a5 is executeBindings, and q9 is updateLiveDataRegistration. On the LiveData, f is getValue and r is setValue. The surrounding logic gives the mapping away: the rebind bit set in I6 and then requested through M7, the slot numbers passed to r9 and q9, and the variable ids passed to w4 that match the ids checked in h9. Under the short names the @Override annotations probably point at methods the real base class does not declare, so I rename them to the library's names.

I could leave the calls alone and add comments explaining each one, or add thin wrapper methods with the short names that forward to the real ones. Both keep a vocabulary that exists nowhere else. The wrappers would also fight the @Override declarations, because invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable and executeBindings are overrides and must carry the base-class signatures exactly. A plain rename is the only option that compiles against the library and reads the way every other binding does.

None of this changes behaviour. Dirty-flag values, slot numbers, variable ids (539, 372, 15, 923) and the order of calls all stay the same. One thing to watch is the M7 calls qualified with super, which must become super.requestRebind() and keep that qualifier. setLifecycleOwner still has to call super first and then pass the owner to the header. The write-back in the text callback still runs only inside the existing branch of that callback, so the loop-avoidance comment there still holds.

The base class is shared, so this cannot be done one file at a time. FragmentLoginStartBindingImpl, FragmentLoginEmailBindingImpl, FlaggedMessageViewHolderBindingImpl and the other Impl classes need the same renames in the same pass. That includes the explicitly qualified androidx.databinding.ViewDataBinding.mapBindings call and their own setValue write-backs. Several comments still mention a5, S6, Q6, m8 or TextViewBindingAdapter.A by their old names. Those comments still need a look so they name the same methods the code calls.

For tests, the first bar is that every binding class compiles with its overrides resolving. After that, an instrumented test on this screen should pin down four things. Setting the model or header model schedules a rebind. Typing into codeInput pushes the text back into the view model's code LiveData. invalidateAll also makes the header report pending bindings. The lifecycle owner reaches the header binding. A similar check on the start and email screens would confirm the shared renames there.